The picker classes that build the scrolling "drum" lists, such as camera_type_parts, are hard to read. They use cryptic local and parameter names: h1/w2 for the size callback, Y/XY/Hp for the scroll snapping, Na_TextView for the label. They also use throwaway temporaries and build a string with new Integer(...).toString(). I want these parts cleaned up to use descriptive names and simpler expressions, matching the naming used by the listener interfaces. Behavior must stay the same: the same item should be preselected, and the list should snap and clamp exactly as today.

In camera_type_parts, each entry of camera_types is split on "@". Index 0 is the type code and index 1 is the display name. The item whose code equals the decimal string of aSelectType becomes select_item_index. Otherwise the first item stays selected. The size listener stores h1 as the row height and sets item_total_height to item_count * height - height. The scroll listener rounds Y / height to the nearest row and selects that row. It scrolls to row * height, but if that overshoots item_total_height it decrements the selection and clamps the offset.

None of this is wrong. The problem is only the naming. Using w1, h1, w2, h2 hides which value is the new height, and XY and Hp say nothing. I'll rename them after Android's onSizeChanged convention (w, h, oldw, oldh). The scroll values become scrollY, offset and row. dramScrollView's interface parameter is being renamed to scrollY too, so the implementation should match it. The label becomes nameTextView. The intermediate _camera_types string and the _ect_camera_types array collapse into one fields array. new Integer(aSelectType).toString() becomes String.valueOf(aSelectType). That gives the same decimal text without allocating a boxed Integer.

I'm choosing a pure rename over folding the snapping into a shared helper. fps_parts and density_parts have near-identical listeners, so a helper is tempting. But that would change structure across several classes at once, and the goal here is readability without risk. So I'll apply the same renames in fps_parts and density_parts and keep every class self-contained.

Edge cases must stay untouched. The comparison must stay strictly greater-than so the last row itself isn't clamped. The float cast must stay so the division rounds instead of truncating. If height were still zero before layout, the float division gives a non-number or infinity, exactly as before; I'm not changing that here. A test should check three things. First, preselection by code, with a fallback to index 0. Second, that a scroll to 70 with 50 px rows lands on row 1 at offset 50. Third, that any offset rounding to a row beyond the last row clamps to item_total_height and selects one row back.